The MT940 `Transaction` model exposes `accountOwenerReference`, `originatingBanksReference` and `transactionType` as plain `Object`. Callers have to cast before they can compare or print these values. They should be typed as strings so statement-processing code can use them directly.

In `Transaction`, three fields are declared as `Object`, and so are their getters: `accountOwenerReference`, `originatingBanksReference` and `transactionType`. The sibling fields already carry concrete types: `description` is `String`, `amount` and `transactionId` are `Integer`, and `transactionDate` is `XMLGregorianCalendar`. References and a type code in an MT940 statement are textual, so `Object` here is just an untyped placeholder that forces casts at every call site. I am changing the three fields and their getters to `String` and keeping the existing names, including the odd spelling `Owener`, so callers still compile.

Code that currently assigns these getters to `Object` keeps working. Code that casts them to `String` becomes redundant but stays valid. Anything that stores a non-string value into these fields would now fail to compile, so the setters or whatever fills these fields still need a look. A test should pin down that each getter returns the stored string unchanged, including null.